Retried form posts (HTTP data type) corrupt their payload: parameter keys and values go out raw, so a value containing '&', '=', spaces or non-ASCII text splits into bogus fields or arrives mangled on the server. Form bodies should be properly URL-encoded so any value round-trips intact.

Today the model builds the form body by walking mParamMap and appending key, "=", the value object and "&" with no encoding. A value like "a&b=c 中" therefore becomes several fake pairs on the server side, and spaces and non-ASCII characters go out unescaped. The fix is to percent-encode each key and each value. I'll use android.net.Uri.encode, which is already available on Android and encodes '&', '=', space and UTF-8 bytes. I'll pass the value through String.valueOf so non-string objects still work as before, and a null value becomes the text "null", same as now.

I'm deliberately keeping the map iteration order and the trailing '&' and only updating the comment, so the body format servers see doesn't otherwise change. A test should post {name="a&b=c 中"} and assert the body is exactly "name=a%26b%3Dc%20%E4%B8%AD&", which pins down reserved characters, space as %20, UTF-8 bytes and the trailing '&'.